The search activity has leftover boilerplate: a temporary local plus a null check before filtering in onTextChanged, and a local copy of searchText that shadows the property in onResume. It reads as noise. Simplify it to idiomatic Kotlin without changing behaviour, as part of a wider cleanup across the feed code.

Right now onTextChanged copies searchFilter into a local, checks it for null, and then calls filter(s). onResume does something similar: it declares a local searchText from this.searchText, which shadows the property, and then calls requestFocus through a safe call. The first pattern exists to satisfy smart-cast rules on mutable properties. A safe call does the same job directly, because it reads the property once and acts only when the value is non-null. So I can use searchFilter?.filter(s) in the listener and call searchText?.requestFocus() on the property itself. The behaviour stays the same, including the case where either one is still null. Every keystroke still filters the full text, and onResume still focuses the input when it exists.

This fits the wider cleanup: dropping redundant constructor keywords, casts, temporaries and aliases elsewhere. Nothing else depends on these locals. A light check that typing still filters and that the field gets focus on resume is enough.